The sort-options popup setup in NewMergePDFActivity builds its icon list with an explicit cast of an Integer array literal to Integer[], which is already its type. The redundant cast adds noise and lint warnings, and it should go while the popup behaves exactly as it does now.

When the popup menu is built, the code creates iconlist by wrapping an Integer array of three drawables, iv_openpopup, iv_sharepopup and iv_deletepopup, in Arrays.asList and then copying that into a new ArrayList. The expression `new Integer[]{...}` already has type Integer[], so the leading `(Integer[])` cast does nothing. It only clutters the line and draws a "redundant cast" warning from the IDE or lint.

I'll drop just the cast and leave the array literal, Arrays.asList and the ArrayList copy as they are. I could simplify further by passing the three ids straight to Arrays.asList as varargs, but that is a bigger edit than I need, and keeping the explicit Integer[] keeps the element type obvious. The list's contents, order and mutability are unchanged, and nothing else refers to the cast. No new test is needed beyond checking that the file still compiles and that the sort popup still shows its three icons in the same order.